ShareFragment2 no longer compiles against the current project layout. The generated view binding now lives under the app's real package rather than an app-prefixed one. String resource references have been consolidated under a different holder than the one this file uses. The local Uri conversion extension is not where this file looks for it. The fragment's imports need to resolve again, with the save and no-file toasts behaving exactly as before.

The fragment still imports ShareBinding from app.databinding, AppStrings from app.res, and toUri from app.files. Across the project the string ID holder is being consolidated. Other files are switching from AppStrings (under several packages) to app.res.StringIds, and InputDialog's binding now comes from com.velritec.officer.databinding. That last one tells me where generated bindings are produced, so ShareBinding should come from the same package. For toUri, the AndroidX core-ktx extension androidx.core.net.toUri covers String-to-Uri conversion. I'd rather use it than keep a project-local helper, assuming the call sites pass a String. That still needs a look, especially if any of them pass a File.

Beyond the imports, only three references change: saveSuccess, saveFailed and noFile now come from StringIds. The logic around them stays the same. The saveAllToDownloads result still picks which toast to show and still reports event 112 on success. An empty or null filesToCheck still toasts and dismisses. A build is the main check. A test should also pin that saving shows the success or failure toast matching the boolean result, and that the no-file path dismisses without binding the buttons.